Idle-time location analytics need to move to the backend's revised location-event API. Events now identify their kind and originating sensor differently, and each event is reported on its own instead of in a batch. Idle start/stop reporting must keep working against the updated API.

Today the reporter builds a LocationEvent with `type` and `triggeredBy`, once in `setIdleTimeStartEvent` and once for the stop event in the driving callback. It pairs the stored start event with a new STOP_IDLE event in an array and sends that array through `api.sendLocationEvents` on the network executor. The event model and API are changing in other files. The fields become `locationEventType` and `sensorType`, and the API takes one event at a time through `reportLocationEvent`. So the constructor calls have to use the new names, passing `triggeredBy` as `sensorType`. The send has to loop over the captured array and report each event in turn.

I keep the array captured before `idleTimeStartEvent` is cleared, so the network task still sends the original start event. I also keep the start-then-stop order by iterating the array. A test should check that both events reach `reportLocationEvent` in that order, with the right type and sensor values. It should also check that the start event is still sent even though the field is cleared afterwards. Other callers of the old batch method or the old field names probably need a look too.